Opening an artist's page with their hot songs fails: the song list handed to the artist detail UI holds online search songs, not song items, so building the playback queue and the page keys throws a ClassCastException. Artist pages should list and play these songs.

Right now ArtistDetailUi walks the hot-song list as List<SongItem>, resolving each entry through AudioIdCache.resolveId. When it pages the list into columns, it casts the first element of each page to SongItem to get the id for the "artist-page-<index>-<id>" key. The comment in the loop already warns that any other element type throws ClassCastException. The list for an online artist probably carries SearchSong entries, so both casts fail as soon as the page builds.

I'll type the loop and the page-key cast as SearchSong. In AudioIdCache I'll add an overload, resolveId(SearchSong), that maps through toMediaItem. That way the queue gets the same media item the search screen builds. I keep the page-key format and the chunking as they are. The keys now read SearchSong.id, which I still need to confirm matches what the old SongItem.id produced. A test should feed a SearchSong list of 10 into 4 columns, check three keys ending in each page's first id, and check that no cast error occurs.